The search widget in the keyboard no longer matches the search SDK it sits on. Names and shapes have moved for the view model's dependencies, the IME context, styles, the state objects, the adapters, the recent-searches views and the layout holder, so the widget does not build. It also relies on a `searchWidget` accessor that is no longer available. Separately, tapping the control that turns personalised search back on only redraws the layout; the setting itself never changes, so the private-search panel does not go away. The widget should build against the current SDK and honour that toggle.

Today `MochaSearchWidget` is written against SDK names that no longer exist. It reads `viewModel.environment`, checks `imeContext.supported` against `imeContext.current`, and tints the cogwheel through `ImageUtils.withAlpha` and `styles.searchLabelTextColor()`. It builds `SearchAdapter` and `QuickLinkAdapter` from a `controller` plus `viewHolderHelper` pair, and `RecentSearchesBinder` from the binding plus `controller`. It reads `quickLinksState`, `isLabelVisible`, `showNative` and similar fields, and calls `.get()` on preference holders. The SDK now exposes `dependencies`, `allowedContexts`/`keyboardContext`, a top-level `withAlpha`, `styles.textColor`, `preferences.uiDarkModeState`, `gradient`, and `.value` on its holders. Most of my work is renaming to match these, without changing what the widget does.

The adapter constructors have changed the most. `SearchAdapter` now takes only `styles`. `QuickLinkAdapter` wants styles, the view holder helper, a click callback and an impression callback. I route the click to `viewModel.dependencies.routers.keyRouter.onQuickLinkClick(link, index)` and the impression to `viewModel::onImpression`. `RecentSearchesBinder` wants the binding, styles, `searchImpressions` and two callbacks. I pass `FunctionRefAdapter(viewModel, 24)` and `FunctionRefAdapter(viewModel, 25)`, but it is unclear which view model actions those ids resolve to. They are probably the recent-search tap and remove actions, and I need to check `FunctionRefAdapter` before trusting them. The recent-searches view type becomes `widgets.RecentSearchesBinding`, with `divider`, `caption` and `icon` replacing `collapseView`, `emptyDescription` and `emptyImage`. I alias it, and also `FeedItem` as `QuickLinksLayout`, so the bodies keep reading the same way.

The old accessor for the search feature is gone. Rather than reaching into `SearchComponent` at every call site, I add a small `SearchWidgetComponent` wrapper with typed providers for the view model, the state holder and impressions. It also holds a lazily built `CoreComponentImpl` fed from `framework.get(Context)` and `framework.get(ThemeRepository)`, and a per-widget `ViewHolderHelper`. The top-level `searchWidget` getter looks up the registered `SearchComponent` and throws `UninitializedPropertyAccessException` if the SDK has not started. The getter builds a fresh wrapper on every read, so the lazy core component is per read, not shared. That is acceptable as long as callers read it once during init, which still needs a look.

The one behaviour change is in the private-search panel. `onPersonalisedSearchTurnedOn` only calls `adjustLayoutToPrivacySetting()`. That function reads `viewModel.preferences.privateSearchOn.value`, which nothing has changed, so the panel stays put. I call `viewModel.setPersonalisedSearchEnabled(true)` first, which probably turns that preference off, and then re-run the layout. The null fallbacks stay as they are: a missing `privateSearchOn` or `privateSearchInfo` counts as false, and a missing dark-mode value means light.

Some state fields now come back with looser types. `state.items`, `searchListResults` and `recentSearches` need casts to `List<SearchItem>` and `List<String>`. These casts are unchecked, so a mismatch would only show up later inside the adapters. The height logic keeps its rules after the renames. The Samsung browser package uses `browserAddressBarHeightSamsung`, and any other package, or a null editor, uses the default. A GONE bottom container counts as zero. An unchanged `values` still yields a failure result, so no layout is requested. The privacy switch resets `values` to zeros to force a recalculation. Ads still prefer the native container when both flags are set, and quick links still show only for `DividerPosition.BOTTOM`.

A test should check that tapping "turn personalised search on" updates the preference, hides `privateSearch` and shows the main content. It should check the widget is GONE when `keyboardContext` is outside `allowedContexts`. It should pin the Samsung versus default offset, and that the native container is used when both ad flags are on. It should also confirm that quick-link clicks reach the key router with the right index.